The two cleaning tasks each delete files in their own way and disagree on when a deletion counts as done. The quick clean treats an entry already gone from disk as a failure; the file-list clean treats it as success. Both should report results the same way.

CleanFilesTask and CleanTask each keep a private recursive delete that empties a folder and then deletes it. They differ only in the return value. CleanFilesTask returns file.delete() || !file.exists(), so anything no longer at the path counts as removed. CleanTask returns only file.delete(). If that call fails but the entry is gone anyway, for example because something else removed it in between, CleanTask never calls onFileDeleted, and the freed size goes unreported. I'll move the more forgiving version into CleanProgressTip, which already holds the shared file helpers such as getFileSize, and call it from both tasks. Fixing each copy in place would leave two copies that can drift apart again. The class comment should mention deleting. CleanFilesTask then no longer needs its java.io.File import. CleanTask still uses File elsewhere, so it keeps its import.

CleanTask keeps its file.exists() guard, so a path that is already missing is still not reported there. A test should check three things. A nested folder is removed and delete returns true. A path that no longer exists returns true. A folder with a child that cannot be deleted returns false and is left in place.